The composer and search code is full of casts that do nothing. Examples are an (int) around getDimensionPixelSize, which already returns int, and a (ButtonEx) on an element taken from the button list. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In ButtonListView, the loop in the list-building code casts each element of m_lstButton to ButtonEx before checking it for null and calling addItem. The layout-margin code wraps getDimensionPixelSize for composer_recipient_button_list_padding in an (int) cast. getDimensionPixelSize is declared to return int, so that cast does nothing. The ButtonEx cast is redundant only if m_lstButton is declared with ButtonEx as its element type. I'll confirm the field's declaration before dropping it. Removing either cast changes no runtime behaviour, and the margins stay nMargin on top, bottom and left with nMarginLeft on the right.

The same cleanup applies in the other places that use these patterns: SearchActionbarPresenter, HtmlComposer and MailWriteActivity. Those include the dimension casts, the (int) around GetDocumentSize, the (long) on hObject, the float casts in canvas.translate and the (int) on getM_nAccountId. Each one is redundant only if the value already has the target type, or widens implicitly to it. I'll check each declaration and leave a cast in place wherever it truly narrows. No behaviour test is needed. A clean compile with fewer redundant-cast warnings is the check.